In LifeContributionActivity, when one of the three background network requests fails, the exception is swallowed silently. The user sees the progress state end but gets no explanation. They should see a short "网络连接错误!" toast so they know the failure came from the network.

Each of the three request threads in this activity wraps its work in a try with an empty catch(Exception ex). It then uses a finally block that posts back to the UI thread, probably to dismiss the progress dialog. A failed connection or parse ends with nothing shown, and the screen simply stays empty or unchanged. The fix is to report the failure inside each catch, without touching the finally cleanup. The toast has to go through runOnUiThread because the catch runs on the worker thread. UUToast.showToast with the activity as context keeps it consistent with other toasts in the app.

I considered folding the message into the finally runnable, but that would need a flag to tell failure from success. A separate post in the catch is simpler. Both posts run in order on the UI thread, so the dialog still gets dismissed. Companion changes in other activities address the loadedApiCount race. A test should force each request to throw and check that one toast appears and the dialog still closes.